The app keeps the user's chosen language ("ar" or "en") in a global field called userName. That name suggests it holds the user's name. Every date helper builds its Locale from it, so a reader has to guess that userName is really a language code. Please give the language its own clearly named state so date formatting, and other callers, read as intended and don't invite a mistake later.

In DateUtils, formatTime, formatDateTime, toSlashDate and formatUtcAsLocal each build a Locale from AppState.userName. The Splash screen fills that field from the "UserLanguage" preference, and its applyLanguage falls back to "ar" or "en" from the device locale. So the value is a language code, and the name is simply wrong. I also see AppState.userId and AppState.apiClient being used in ways that don't fit their names, so the misnaming is broader.

I'll rename the field to AppState.language instead of adding a separate field alongside userName. Two fields would have to stay in sync, and callers could keep reading the stale one. That means every reader has to move in the same step: Splash, CheckOutOrder and DateTimeActivity, plus anything else that probably still references userName, which needs a search through the whole project. The "UserLanguage" preference key stays as it is, so stored choices carry over.

Behaviour must not change. The date patterns ("h:mm a", the kk and HH patterns, "yyyy/MM/dd") stay the same, and only the Locale source is renamed. A test should set AppState.language to "ar" and then "en" and check that formatTime and toSlashDate produce the same output as before for a fixed timestamp.